On the guild detail screen, tapping the album row can crash when the member's union role has not loaded, because the role's id is read unconditionally. Separately, after editing the guild introduction and returning with new photos, the banner's visibility and the logo frame's position are not updated. A guild that had no photos stays bannerless, and a guild whose photos were all removed keeps a stale banner. The screen should not crash on that tap, and the banner and logo layout should match the returned photos.

In the click handler, the albumLL case guards mWorkUnion against null by passing 0 for the union id. It still calls mWorkUnionRole.getId() with no check, so a tap before the role is loaded, or when there is no role, throws. The union id can fall back to 0, but the role id cannot take a default in the same way, because opening GuildAlbumListActivity with TAG_MINE and no real role makes little sense. So I skip the launch entirely when mWorkUnionRole is null. The tap does nothing for now; a toast could come later.

initBannerView already handles visibility. With photos it shows mBannerView and sets its contents. Without photos it hides the banner and gives mImageViewFl a fixed 72dp square with 19dp top and left margins. The photo branch never resets the logo frame's layout params, so once the empty branch has run, the frame keeps the margin layout even after photos appear. Going forward I rebuild the params in the photo branch: a 72dp square from VLUtils.paramsRelative with RelativeLayout.BELOW pointing at R.id.bannerView, so the frame sits below the banner again. I assume this matches the XML layout; I should check there are no other rules or margins in the XML that this would drop.

The main bug is in onActivityResult for GuildIntroductionActivity.REQUEST_CODE. It only calls mBannerView.setWorkUnionPhotoContents, which skips the visibility toggle and the layout switch. Routing it through initBannerView fixes both, and also covers a null list coming back. A test should cover going from empty to non-empty photos and back, and check banner visibility and the logo frame's position each time. It should also tap the album row with a null role and confirm there is no crash.